The result screen names its entry-source intent extra key with a stray numeric suffix. The name reads as a typo and makes the code harder to follow. Give the key a plain, descriptive name, and keep how the entry source reaches the view model exactly as it is today.

Right now the companion object of ResultActivity declares the extra key as EXTRA_SOURCE4, right beside EXTRA_TASK. The intent-reading block uses it to fill viewModel.entrySource, with orEmpty as the fallback. The "4" suffix carries no meaning I can find. It makes a reader wonder whether EXTRA_SOURCE1 through 3 exist somewhere. The companion pairs it with EXTRA_TASK, so EXTRA_SOURCE is the natural name. This fits the wider cleanup of unclear local names such as tmp, tv_size and kMessageMsg in the photo activities.

This is a rename only. The value still comes from the same StringDecoder.decode call, so the key string itself does not change and existing intents keep working. The field is @JvmField, so any caller that builds the intent, whether Kotlin or Java, breaks at compile time until it is updated. I still need to search the project for EXTRA_SOURCE4 and fix each reference. A test should check that a value put under ResultActivity.EXTRA_SOURCE ends up as entrySource, and that a missing extra gives an empty string.